The anti-addiction timer code is hard to read and maintain because its types and methods carry meaningless names. In the play-time agent, the listener interface and its callback are both called `BQs`, and string-to-number parsing goes through an unclear `IVD.BQs` helper. Anyone wiring up the tick callback or reading the helper that consumes it cannot tell what anything does. The agent should expose descriptive names, with behaviour left exactly as it is.

Right now DBTOpenTimeAgent posts a tick every TICK_MS on the main looper. Each tick reads the stored total from SharedPreferences under SP_KEY_TOTAL_TIME, parses it with IVD.BQs defaulting to 0L, and adds one. It writes the new total back and bumps its own seconds counter. It posts the next tick before calling listener.BQs(total, seconds), so that a clearAllData from inside the listener still stops it. The problem is purely naming. The nested interface and its single method are both BQs, which tells a caller nothing. I'll rename the interface to TickListener and the method to onTick, keeping the same (Long total, int seconds) signature, and switch parsing to ConvertUtils.toLongOrDefault with the same fallback of 0L.

Ordering has to stay the same: post first, then notify, or the stop-from-listener behaviour would break. I won't restructure anything beyond the names. AntiAddictionHelper builds the agent with an anonymous listener, so it has to move to TickListener and onTick at the same time. Other classes used by the helper are getting readable names in the same change, such as TimeLimitUtils and AssetUtils. A test should check that each tick adds exactly one to the stored total and passes matching total and seconds values. It should also check that an unparsable stored value counts as 0, and that clearing from inside onTick stops further ticks.